Our tracking imports point to several packages that no longer agree. CategoryEvent and ParamKey come from a flat events package, and AnalyticsTrackerProvider comes from analytics.event.tracker. Meanwhile other files use tracking.analytics.client or analytics.tracker.core. These references should resolve to one consistent location so the module compiles.

This category list adapter imports CategoryEvent and ParamKey as top-level classes under com.evdevia.android.util.tracking.events. It takes AnalyticsTrackerProvider from analytics.event.tracker. Sibling adapters and fragments take the same provider from three different packages, so the tracking code has probably been consolidated. The event keys now live as nested types under PageEvent, and the provider lives in analytics.tracking.core. I'm repointing the imports rather than changing call sites. Usages such as CategoryEvent constants and ParamKey lookups keep their simple names once the nested imports are in place, so the class body should not need edits.

The same import move has to happen in every consumer: discovery adapters, search adapter and fragment, and the episode adapter. Otherwise the build breaks in whichever file is left behind. I still need to check that PageEvent really nests CategoryEvent and ParamKey with the same members. A compile of the module is the real test, plus a check that category clicks still log under the same event keys.